The shelf's drag-sort grid and its adapters are called through one-letter methods. The fragment reads the adapter's items with n(), the drop listener implements a() and calls the grid's b(), and the edit state is asked with d(). Readers have to check javadoc lines such as "stopEditMode: ..." to learn what each call does, and the class comment even says the one-letter names are kept for the callers. The grid and adapter API should carry descriptive names for listing, moving, clearing and replacing items, for ending edit mode, for asking about edit mode and for the drop callback. Behaviour must stay exactly as it is.

In this fragment, the handler cases 2015030617 and the group-count case walk adapter.n() and groupController.getAdapter().n(). They count the ticked ShelfInfo books or the selected BaseBook entries. getBookCount() returns n().size(), and isBookListEditing() asks the grid's d(). The OnDropListener set on bookController.getGridView() overrides a() and calls b() to end edit mode. Nothing here is wrong in behaviour. The trouble is only that the names say nothing. The javadoc in DragSortGridView already spells out what two of them mean: b is stopEditMode, d is isEditMode.

I'm renaming at the source rather than adding descriptive wrappers that delegate to the one-letter methods. Wrappers would leave two names for each operation and keep the class comment's excuse alive. So in DragSortGridView, b() becomes stopEditMode(), d() becomes isEditMode(), and OnDropListener.a() becomes onDrop(). In DragSortGridAdapter, n() becomes getItems() and a(from, to) becomes moveItem. l() becomes clear(), c(list) becomes setItems, and ShelfGroupController's c(from) call becomes removeItem. Every caller has to follow. That means ShelfBooks, including its moveItem override that still calls super and saves the order, plus ShelfAdapter, ShelfBookController, ShelfGroupController and this fragment.

The adapter's c is awkward. It takes a list in one place and a position in another, so the two overloads need separate names. The anonymous OnDropListener here has to override onDrop() exactly, or the @Override fails to compile. Other implementers of the interface probably exist and still need a look. Since this is a pure rename, compiling the whole project is the main check. A test should still pin down two things. Dropping a picked cell leaves isEditMode() false. getBookCount() and the checked counts stay unchanged for a given list of items.